After logging out of the profile edit screen, the logout is replayed whenever a view attaches again, for example after rotation or returning to the screen, so the user is bounced out repeatedly. Logout should be delivered once to the views attached at that moment and then forgotten.

Right now `ProfileEditViewState.LogoutCommand` is built with `AddToEndSingleStrategy`. Its doc comment says this on purpose: the command stays in the view state and is replayed to every view that attaches later. In `logout()`, `viewCommands.beforeApply(command)` records it, it is forwarded to the current views, and nothing removes it afterwards. So any later attach sees "logout" again. That is wrong for a one-time navigation event.

The fix is to use `OneExecutionStateStrategy` in the `LogoutCommand` constructor. The command is then dropped after the attached views handle it. I am changing the strategy, not the shape of `logout()`. The `beforeApply`/forwarding/`afterApply` flow stays the same. I will update the class doc and the inline comment in `logout()` to match.

One edge case needs a look. If `hasNotView()` returns early, the command is still recorded by `beforeApply`. With a one-shot strategy it probably gets delivered once to the first view that attaches, which seems acceptable.

A test should check two things: logout reaches the views that are attached, and a view attached afterwards does not receive it.